The panorama earth map search dialog crashes when a user picks a search result and no result listener was ever registered with it. In that case selecting a suggestion, or finishing a POI lookup, should simply do nothing instead of throwing a NullPointerException.

In PanoramaEarthMapSearchFragment the chosen result reaches the caller through wrListener, a weak reference to a SearchResultListener. Both paths that deliver a result dereference it directly. One is the POI search callback that fills in the position and address on the tip. The other is the item click handler when the tip already has a point. Each path already checks whether the referent is null, but neither checks the reference itself. So if the fragment is shown without a listener being set, wrListener stays null and wrListener.get() throws.

I am fixing this at the two call sites by treating a null wrListener the same as a cleared reference. This keeps the existing "listener != null" branch as the one gate. The other way would be to set wrListener to an empty WeakReference up front, but that depends on how the setter and the field are declared, which I still need to look at. A test should show a click or a POI result with no listener set does not crash, and one with a listener still gets onResult called.